The story viewer's view model updates a page by calling the valid-page update on the page list itself, with the page passed to the lambda as a plain argument. That form doesn't exist, so those call sites don't build. They should compile and behave the same as the existing update.

Right now `updateValidPages` is a top-level function that takes `pages`, `uid` and a transform whose lambda has `StoryViewerHomePageUi.Valid` as its receiver. It hands off to `pages.mapValidPagesByUid(uid, transform)`. The view model calls it as `list.updateValidPages(uid) { page -> ... }`, which matches neither the receiver nor the lambda shape. I could rewrite every call site, or change the existing transform to take a parameter, but that would break the callers already written against the receiver form. So I'm adding a thin extension overload on `List<StoryViewerHomePageUi>` that takes `targetUid` and a `(Valid) -> Valid`. It delegates to `mapValidPagesByUid` and wraps the lambda as `{ update(this) }`, so both forms share one code path.

On the JVM both functions erase to the same static signature: a list, a string and a `Function1`. That's why the new one needs a distinct `@JvmName`. In Kotlin they don't collide, because the old function is called with the list as an argument and the new one with the list as its receiver. A test should check three things. Only the page with the matching uid is transformed. Pages that aren't `Valid` come through untouched. The result equals what the receiver form gives for the same transform.